On the SMS verify screen, if the user taps confirm and leaves the page before the verification check answers, the app crashes when the answer arrives. A late result after the screen is gone should be ignored quietly, with no toast and no button update.

In SmsVerifyFragment, both the error and success callbacks of the confirm request call cancelCountdown() and then touch the UI. The error path calls ToastUtils.showToastText(requireContext(), errorMsg), and both paths re-enable confirmButton and set its text to "已发送". The success path probably also closes the screen when the payload is a URSAccount. If the fragment has already been detached, requireContext() throws, and that is the crash. The button updates and closing the screen are pointless at that point too. I'll keep cancelCountdown() first, since a pending tick has to stop either way. Right after it, each callback returns early when !isAdded(). Cancelling the request on destroy would be a deeper fix, but I'm not sure the URS API supports cancellation, so a guard at the callback is the reliable choice.

The test opens the fragment in FragmentContainerActivity with the arguments SmsVerifyHelper.openSmsVerify fills in. It clicks btn_confirm, then pauses, stops and destroys the activity, and idles the main looper so the answer arrives. It passes as long as nothing throws.